In ScreenBrightnessObserver, onChange uses meaningless names: the parameter is "z" and the brightness value read from settings is "i". This makes the code hard to follow. The names should say what they hold, and the observer must behave exactly as it does now.

Today onChange(boolean z) calls super.onChange(z). It then reads "screen_brightness" through Settings.System.getInt on the app's content resolver into a local called i, boxes it into a Message's obj, and sends it through the handler. Any exception is only printed and no message is sent. The names z and i tell a reader nothing. I will rename the parameter to selfChange, the name ContentObserver uses for this flag, and the local to brightness.

This is a rename only. The super call, the setting key, the Message.obtain and sendMessage path, and the catch-and-print behaviour all stay the same. Overriding still works because the signature keeps its types. A behaviour test would just check that a brightness change still delivers the integer value as message.obj. The same clean-up is going on in TimeUtils and VideoProcessViewModel. The rename of format2 to format probably means its callers need checking.